Two test classes each carry their own private copy of the same helper, which opens the Library menu on the home screen and picks one of its items. The test host should offer this step once, like the Create menu step it already has. Separately, the waitFor loop has a pointless clock check that should go.

Today ScreensTest and LibraryTest each define a private libraryMenu(HomeScreenActivity, int). The body is the same in both: click menuLibraryLinearLayout, idle, then return clickForIntent for the item. AppHost already holds the matching helper for the Create menu, so the Library one belongs beside it as a public static method. Both test classes then call it and drop their copies. I keep the same steps, including the idle between the click and the item lookup, so behaviour does not change. The callers already use AppHost.idle and AppHost.clickForIntent, so inside AppHost these become plain calls.

In the waitFor loop, the break condition also tests System.currentTimeMillis() < 0. That is wall-clock time and has nothing to do with the uptime-based deadline. It only makes the loop harder to read, so the loop should break on SystemClock.uptimeMillis() > end alone. The existing kits, fonts and pages tests already cover the moved helper, and they should still pass unchanged.